The social UI tests duplicate boilerplate. GroupPlazaTest and JoinByInviteTest each carry the same loop that polls the server until Alice shows up in a group. JoinByInviteTest and ScanUserQrTest each repeat the same gallery-QR-scan setup. I want these shared once so each test reads as its scenario, and a fix to the wait or the scan lands everywhere.

In GroupPlazaTest, after Alice taps 加入, I spin up to 30 times: GET /api/groups as alice, check whether any entry's id equals gid, break if so, else settle(200), then assertTrue. JoinByInviteTest has the identical loop, plus the 发现 → 扫一扫 → 相册 dance with a generated QR PNG fed back through the shadow activity result, which ScanUserQrTest copies too. Both tests already extend SocialTest, so the base class is the natural home. I'm adding joins(token, gid) there as an `any` over 30 tries. It settles before each check rather than after a failed one, so the first check is delayed 200ms. That is harmless for a positive assertion. The worst case stays the same: 30 tries with the same 30 settles, about six seconds.

For the scan, scanFromGallery(code) writes a single qr.png under cacheDir. Each test writes it fresh, so sharing the filename is fine. The tests then drop their now-unused JsonArray and jsonObject imports, and for the scanning tests also File, Bitmap, Intent, Uri, Activity, AppHelper and Shadows. SocialTest gains those imports. No behaviour assertion changes: GroupPlazaTest still just asserts that Alice ends up in gid.